Updating the festival data from the settings screen does not reliably bring the app up to date. An artist whose link changes keeps the old link. Info text containing an apostrophe, such as "Let's go", is probably not stored correctly. Separately, if a file download fails because the phone went offline, tapping Retry once the connection is back on the same screen should finish the update, and currently that is not guaranteed. Users should see the new data, including new links and any text, and an offline failure should be recoverable with one Retry.

When an existing artist row is merged during sync, the update in DbHelper sets instagram, twitter and artistWebsite through getSelectArg and clears isToDelete. It never touches warped_link, so a changed artist link in new data is ignored. In processInfoData, the doc comment says only `heading` is bound through `SelectArg` and the other text columns are passed as raw values. A value with a single quote, like a Japanese heading replaced by "Let's go", probably breaks the generated statement or gets stored wrongly.

For the info data I want every text column bound through getSelectArg, the same way heading already is. I prefer that to escaping quotes by hand because the helper is already there and heading proves it works. For artists I add warped_link to the same update builder. The doc comment on processInfoData then needs to say that the text columns are bound through `SelectArg`.

The offline path has two parts. DownloadFileFromUrl should report the network_error message exactly once when there is no active network. Controller should answer each request once, on the main thread, even if the listener throws, and a connection failure should come back as a readable error reply with result_code "0". If the failure were reported twice, the settings screen could stack error dialogs or miscount failed files, and a later Retry would not finish cleanly. That is probably why Retry is unreliable, but I still need to check the activity's retry handling. The start-up path with an assets folder and database but no stored version should show the same download error dialog.

In the settings test, the existing update case edits festival.json so that "アクセス" becomes "Let's go" and the amber-echo lineup link gains "-live". After data_update_success, it asserts that getAllInfoData().get(1).getHeading_ja() is "Let's go" and that getArtistByArtistId(1).getWarped_link() ends in the new path. A new test starts on mobile data with version 2 and an edited survey.html, and waits for the question dialog whose message ends with download_size. It then clears the active network, confirms, and expects download_error_msg. Finally it switches to Wi-Fi, taps Retry, and requires data_update_success with getVersionBean() at 2.